The account tests check which screen each login result opens, but not what those screens say. Two labels that users see are left unchecked. When a dealer account ("dist01") logs in and is still under review, the checking screen's action-bar title should read "二网监管". On the email password-reset form, the field that takes the address should be labelled "注册邮箱" with the hint "请填写账号绑定的邮箱". These labels are easy to get wrong when the screens are shared between roles or reset methods. Both need regression coverage so that a wrong label makes a test fail.

Today `assertRoute` answers the stubbed login path with a given result code. It then checks that the next started activity is the expected class, opens it, and asserts that one expected text is among the visible texts. The method returns nothing, so a caller cannot look further into the screen it just opened. For the dealer "审核中" case, the test knows only that "审核中" is visible somewhere. It does not check the custom action-bar title. That title probably differs by role, since `Agency01RegisterCheckingActivity` serves both the ew and dist paths. A role-specific title like "二网监管" is exactly what a shared screen can get wrong.

The smallest useful step is to make `assertRoute` return the activity it opened. Every existing call can keep ignoring the result. The dist/2 call casts the result to `AppCompatActivity` and reads `getSupportActionBar().getCustomView()`. It then finds `R.id.common_title` in that view and compares the text to "二网监管". I prefer this to writing a second helper that repeats the answer-login-open sequence, because the routing assertions stay in one place. I also prefer it to checking with `visibleTexts`. The title sits in the action bar's custom view and may not be among the collected texts. Matching any text would also not prove that it is the title. One edge case: if the action bar or custom view is missing, the test fails with an NPE. For this screen that is an acceptable signal.

For the email reset, `openEmailReset` already gives me the `ErWang18ForgetPasswordMActivity`. The address field has the id `R.id.phone`, which suggests the same layout serves both phone and email reset. That is the reason the label and hint can carry phone wording. I look up that view as a `LabelInputView` and assert its label text "注册邮箱". I also assert the edit text's hint "请填写账号绑定的邮箱". Both checks run before typing, so the typed value cannot mask the hint.

The new import of `AppCompatActivity` is needed for the cast. `LabelInputView` must be reachable from this test class, and I still need to confirm it is imported here. The tests pin down the exact title string and the exact label and hint strings. They do not change any of the routing expectations already covered.